The app module still imports its own StringUtil and the base library's ScreenUtil in the evaluation-management screen and its sibling screens. The base library's StringUtil and SystemUtil should be used instead. This keeps one source of these helpers and lets the screens build against the base library as it is now. The thumbnail grid sizing must not change.

Today EvaluateManageActivity imports com.torvelio.ggdr.util.StringUtil and com.yang.base.utils.system.ScreenUtil. The image cell height is set from ScreenUtil.getScreenWidth() minus DensityUtil.dp2px(40.0F), divided by three. I want the screen width taken from SystemUtil.getScreenWidth() in the same package, and StringUtil taken from com.yang.base.utils.string. The arithmetic stays exactly as it is, so the 320px example in the comment still holds. The same swap is needed in CommodityReviewsFragment, MyEvaluationActivity, ShopManageActivity and AddGoodsActivity, and probably in other callers. That way no file mixes the old and new helpers.

I am only changing the import where StringUtil is concerned. So I need to check that every StringUtil method this class calls exists in the base library's version with the same signature and behaviour, null handling in particular. Otherwise the build breaks, or text shows differently without any error. I also need to confirm that SystemUtil.getScreenWidth() returns the full screen width in pixels, the same as ScreenUtil did. A layout test for the evaluation list should check the image cell height on a known screen width. A check of any string formatting output from StringUtil in this screen would catch changed behaviour.